The statistics screen's initializer builds its view-model factory from a remote-config store, pulled from assorted `app.*`, `config`, `runtime` and `functions` packages, instead of the app's own user repository, database and API service. It also implements a raw, untyped function interface. The screen should get its data through the same user repository the account and settings screens use, so every user screen shares one data path.

Today `UserStatisticsInitializer`, for variant 0, takes `RemoteConfigStore.factory`, gets the database through `AppDatabase.Companion.getDatabase(activity)`, reads an `ApiConfig` from `AppSettings` that is never used, and asks the factory for a `RemoteConfigStore` built on the database and `ApiServices.getSession()`. That store goes into `ViewModelFactory` with selector 16. The other branch calls `activity.finish()`. The class implements a raw `functions.Function0` and returns a `runtime.Unit`. The account settings supplier and the Kotlin activities are moving to `UserRepository` with `ApiService`, so this screen would be the one left feeding a different repository type into the same factory.

I'll take the repository from `UserRepository.Companion.getInstance(database, ApiService.Companion.getInstance())`, keep the 16 selector and the finish branch as they are, and make the class implement `kotlin.jvm.functions.Function0<Object>` with `kotlin.Unit`. The unused `ApiConfig` read goes away. Going through the companion singleton rather than keeping a factory indirection matches the sibling supplier, so the screens share one instance. The sibling gets the database through `getInstance` while this file keeps `getDatabase`. I still need to check that both accessors exist on `AppDatabase.Companion` and return the same database. A test should pin that variant 0 returns a `ViewModelFactory` backed by the shared `UserRepository`, and that any other variant finishes the activity.